Buying an add-on from the shop page does not complete properly. The product sheet opens and Buy places the order, but the sheet never reacts to the purchase state. Nothing shows the "payment processing" dialog while the status is polled, nothing closes the sheet on the result dialog once the payment page is paid, and failures do not show the localized error dialog. The sheet's state observer also does not build against the current event, dialog and error APIs. A purchase should end with a clear success or error dialog, and the sheet should become usable again afterwards.

The sheet's state observer, UiStateObserver, has three problems. It reads the success payload as uiEvent.data, but the success event exposes its payload as value. It opens the reward dialog with CommonDialog.make, while dialogs are created with CommonDialog.create, which the payment-processing observer also moves to. For errors it calls h1_2.d0(-1, uiEvent.error).get(), which comes from an unclear helper imported from androidx.core.view. It then uses the result's title and message as localization keys. I want that mapping to go through the project's own error mapper: mapServiceError(-1, error).resolveBackendError() gives the same title and message pair for the dialog, with the -1 code unchanged. Probably this fixes the build without a second, ad hoc way of mapping service errors.

The observer only does something once the fragment subscribes it. So ProductPopupFragment has to observe state with UiStateObserver and statusList with PaymentProcessingObserver. It also has to expose what they call: setLoading, showDialog, navigator, loadingDialog, sessionStore, and the reset helpers that dismiss the processing dialog and make the sheet cancelable again. The observers refer to the sheet as ProductPurchaseBottomSheetDialog, so a typealias for ProductPopupFragment under that name is the least invasive fix. I am not renaming the fragment class. The convention stays that every success sets loading on and only CompletedEvent turns it off, and the error path also sets loading back on before showing its dialog.

The test should drive the real path. It opens the shop from a logged-in main screen, taps the "Data 5GB" row and waits for the sheet under its tag. It taps the first shown, enabled Buy button. It then asserts that exactly one order exists for that product, that payment was requested, and that once the gateway page is paid, the 5-second status polling ends with the sheet closed on the success dialog.